The result screen's drawing code carries leftovers that do nothing: computed values that are never read and a redundant numeric cast. Related files have the same kind of clutter. This is a behaviour-preserving tidy-up, so the layout calculation is easier to read and IDE/lint warnings go away, with no change to the output.

In ResultFragment, the area calculation casts cantidadCortesPliego to double before multiplying by areaCorte. areaCorte is already a double, so the Integer is unboxed and widened anyway, and the cast adds nothing. Further down, the drawing setup computes inicioCentrado from screen.getAncho(), plus anchoCorteEscalado and largoCorteEscalado. These look unused, which probably means the later scaling uses unidad and the three-quarters-width target instead. I need to confirm that nothing further down the method reads them before I delete them. I'll also drop the stale comment about inicioCentrado. anchoPliego, largoPliego and diferenciaEscala stay because they are still in play.

The edge case is the cast. Dropping it must not change the arithmetic. Integer times double still unboxes and promotes, so areaUtilizada gets the same value. A null cantidadCortesPliego would throw a NullPointerException with or without the cast. In the same pass I'm removing the redundant Fragment cast on new Settings() in MainActivity, and the unused EditText lookups and import in MainActivityFragment. I don't need a new test. The check is that the build passes and that the result percentages and the drawn sheet are unchanged for a known paper and cut size.